The guidance actions talk to LibraContext through single-letter accessors and callbacks such as n(), w(), g(), j(), a_2 and a(), so it is hard to see which handler or notification path each action uses. Give these meaningful names so the action code reads clearly, with no change in behavior.

In SeekDistanceAction, execute asks controller.n().h() as a precondition and fails with errorCode 1003 when it is false. It then calls controller.n().m(currentPosition) and, only if that accepts the position, queues a SeekDistanceCallback through controller.w(...). enter queues an anonymous LibraContext.a_2 whose a(EventListener2) notifies no one. From how the other actions use them, n() is probably the route-simulation handler, g() the navigation handler, j() the positioning handler, and w() queues a callback for the notification driver. I will rename them to match: getRouteSimulationHandler, getNavigationHandler, getPositioningHandler, postNotification, and NotificationDriverCallback with onNotificationDriverReady.

Since this is a pure rename, every implementer and caller has to move together: SeekDistanceCallback, RouteGuidanceAction, ResumeRouteAction, ShowRouteAction, StartSimulationAction, and any others in the project, which I still need to find. Names whose role is still unclear, such as h(), m(), B(), u() and z(), stay as they are for now. Existing tests should pass unchanged. Error codes such as 1003 and the order in which callbacks are queued must not shift.